The list screens track why each list request was sent (first load, pull-to-refresh, load-more) in `urlFlag`, but this product prescription volume fragment sets it with bare 1, 2 and 3. The code that reads it compares against named values. The fragment should use those same names everywhere, with no change in behaviour, so that the intent is readable and the two sides cannot drift apart.

Today the fragment sets `urlFlag` to 1 at its declaration and again in `init()`. The pull-to-refresh runnable sets it to 2 and resets `index` to 1. The load-more runnable sets it to 3 before moving the page. Across the related screens, the reply handling decides between appending and replacing by comparing `urlFlag` with `LOADMORE`. The literals only work because they happen to match `NORNAL`, `REFRESH` and `LOADMORE`. Nothing ties the writes to the reads, so a renumbered constant or a mistyped digit would break appending silently. Neighbouring classes such as `ProductReplyFragment` and `PrescriptionVolumeFragment` get the same treatment, so this is a sweep, not a one-off.

I keep the existing names, including the odd spelling `NORNAL`, because the other classes already use them. Renaming would be a separate job. I still need to confirm that this fragment, or a base class, has `NORNAL`, `REFRESH` and `LOADMORE` with the values 1, 2 and 3. If they are missing, they must be declared, or this will not compile. A test should pin down the behaviour as it stands: the first load and a refresh replace the list, and load-more appends to it.